On the sports-lottery order screen, the list of match ids sent with a bet sometimes drops a match: an id that is a substring of one already collected, such as "0a1" inside "20a1", is treated as a duplicate. Separately, the response to the sites request is not processed like a bet response. Both should be handled correctly.

When building matchIds, the code joins day plus team id with commas and skips an entry if matchIds.contains(temp). That is a plain substring check, so a key like "0a1" is taken as present once "20a1" is in the string, and the match silently drops out of the submitted ids. Splitting into a set would be heavier than needed. The cheapest exact fix is a delimited match: prefix the accumulated string with a comma and search for "," + temp + ",". Every entry already ends with a trailing comma, so each key is fully bracketed. The empty-string start still works, and the final substring that trims the trailing comma is untouched. A test should check that "0a1" and "20a1" both survive, in either order.

In the response callback, only betRequestTag leads into the ReturnBean handling that calls clearBetList. The sites request probably returns the same kind of result and needs the same handling, so I add sitesRequestTag to that condition rather than copy the branch. I still need to confirm that sitesRequestTag is set wherever that request is sent.